On the expect-industry picker, a user who changes their selection (for example deselecting an industry that was passed in, so the counter drops to "0/3") and then presses the hardware back key can leave the screen without any prompt, losing the change silently. The back key should ask for confirmation before the screen is left with unsaved changes, the same way a deliberate exit would.

The test opens ExpectIndustryActivity with "金融" as the ExpectIndustry extra and taps the first chosen item in rv_select. That should drop tv_select to "0/3". Then it sends a KEYCODE_BACK down and up through dispatchKeyEvent. The behaviour I want pinned is that a confirmation dialog is showing afterwards and the activity is not finishing. I send real key events and don't call onBackPressed directly, because the hardware key path is what users hit. If the screen only guards its toolbar back button, or intercepts the key in onKeyDown but not via the dispatcher chain, a direct method call would hide that gap.

I still need to look at how the activity decides the selection has changed, probably by comparing it against the incoming extra, and where a toolbar back is handled. Then I'll route the key press through the same check so both exits agree. I'll add the assertFalse import. I call Screens.idle before reading Screens.dialog so the dialog has time to appear. An unchanged selection should still leave directly, but this test only covers the changed case.